The notice list's agree button, and other click handlers across the app, are written as Java 8 lambdas. The project must build without lambda support. Each one needs to become an equivalent anonymous listener, with the same behaviour as now.

In onBindViewHolder, NoticeListFragment takes the JSONObject for the row at the given position. It fills in the content and time text and shows or hides tv_notice_agree according to canAgree. The agree click is a lambda that calls agree with the row's applyUid. That lambda is what blocks a build without lambda support. Other classes have the same pattern, including LoginActivity, BaseActivity, BuyVipActivity, Myfab and AddFriendNoticeView.

I'm replacing it with an anonymous View.OnClickListener. Inside an anonymous class, item has to be final to be captured under pre-8 source rules, so I declare it final. This file already uses View, so it probably needs no new import. The other files do need View, or NetSuccessResultCallback, imported. Behaviour doesn't change: applyUid is still read from the bound item when the button is clicked. A test should check that tapping agree on a recycled row still sends that row's applyUid.